The activity keeps its MP3 playback state (0 idle or finished, 1 playing, 2 paused) in a field called `isRecording`. Nothing here records anything, and the "is" prefix suggests a boolean when it is really a three-way int. Anyone reading the play/pause toggle, the completion and prepared callbacks, or the stop/pause/start helpers is misled about what the value means. The field should be named for what it holds: the current playback state. Its behaviour and the doc comments that describe it must stay the same.

Right now a private int `isRecording` drives `onMp3Clicked`. At 0 it calls `onPlay(mp3Path)`, at 1 it calls `onPlayPause()`, and at 2 it calls `onPlayStart()`, setting the play icon in each branch. The player listener writes to it too: `onCompletion` sets it to 0, and the prepared path sets it to 1 after optionally starting playback. `onPlayStop`, `onPlayPause` and `onPlayStart` set it to 0, 2 and 1 respectively, and only when the helper call doesn't throw. The field comment already says it is playback state. The name is the only thing out of step.

I'll rename it to `playState`. It says what it is without hinting at a boolean, and it fits the existing 0/1/2 encoding. I thought about switching to an enum or named constants, since the comment spells out the three values. But that goes beyond fixing the name, and it would touch the integer checks and the fall-through for unknown states. I'm keeping it to a pure rename with identical semantics.

Every read and write has to move together. That means the three comparisons in `onMp3Clicked`, the completion and prepared callbacks, and the three helper methods. The two doc comments that mention the field by name also need updating: the one on `onMp3Clicked` and the one on `onPlayStop`. The field is private, so no other class should reference it. Still, I'll search the rest of this class, including any code I haven't looked at closely, for any remaining `isRecording`. The compiler would catch a missed use anyway. I'm leaving odd existing behaviour such as `sbPlay.setProgress(0 / mp3Total)` alone, since it isn't part of this task.

There's no logic change, so a test should pin the transitions exactly as they are. The first click from state 0 starts playback. After prepare the state is 1. Another click pauses and moves to 2, and a further click resumes to 1. Completion returns to 0. A helper exception leaves the state unchanged. If those still hold and the build is clean, the rename is complete.